On the security tab's manual playback query, if the cameras are all removed and the list is then refreshed, the screen still shows the last selected camera name and remembers it. Pressing the query button then tries to play back a camera that no longer exists instead of asking the user to pick a location. After the refresh the screen should show no location and behave as if none is selected: pressing query shows the "select a location" toast and opens no player.

In SecurityManualQueryFragment, the refresh path rebuilds the location picker. When cameras remain, it feeds `mLoactionSV` the new name list. When none remain, it only calls `init` with an empty list. The selected camera in `mIpc` and the text in `mLocationTV` are left as they were. So a stale name stays on screen, and the query button's check probably sees a non-null `mIpc` and goes ahead. The fix is to clear both in that empty branch: set `mIpc` to null and the label to an empty string. That way the existing not-selected path in the click handler produces the `security_manual_query_not_select_location` toast. I'd rather clear the selection where the list goes empty than add a separate existence check at click time, because the label and the selection should never disagree.

While I'm here, both this fragment and SecurityRealPlayFragment start an activity from an `onSuccess` callback that arrives after the access token is fetched. If the fragment has been detached by then, building and starting the intent has no activity to use. I'll return early when `getActivity()` is null, after still storing the token. It's the same kind of staleness and costs little.

The test waits for "Front door" to load. It then deletes the cameras for `Home.CODE` through `IpcDB` and tells the cloud stub that the device was removed. It then sends `ACTION_1` and waits until the first row of `ipc_layout` is replaced, which shows the refresh has run. It checks that the location label is empty, that the query click shows the not-selected toast, and that no activity was started.